The iKey (Lope) door test builds its own door on the fly: it pushes a hand-written JSON entry for "6栋单元门" into the fake backend's door list and then asserts against door 7060. That fixture copy can drift from the community data the rest of the suite relies on. It also hides whether the real seeded data actually contains a usable iKey door. The test should exercise the iKey door the backend already seeds, which is "5栋单元门" with id 7009, so the lock-not-found path is checked against the same data every other door test sees.

Right now IKeyDoorTest grants location permission and turns on the BLE feature. It then appends a door to `backend.getData().getAsJsonArray("doors")` via `JsonParser.parseString`: doorId 7060, deviceType "5", a mac-style deviceId and ssid "LOPE7060". It opens 一键开门 through `openMenu` and taps "6栋单元门". It asserts that one LE scan is active and, after the failure, that `doorOpenRecords` holds an entry with doorId "7060" and openStatus "2". The door exists only because the test injects it. That duplicates shape knowledge about iKey doors, and it leaves the seeded iKey door untested.

The backend data probably now seeds an iKey door named "5栋单元门" with doorId 7009. I should confirm that in the seed before relying on it. I also need to check that it carries the deviceId and ssid fields the Lope path needs, since the scan assertion depends on the SDK getting far enough to start scanning. I'm dropping the injection instead of keeping it alongside the seeded door. Two iKey doors would make the door list differ from other tests and would keep the duplicated fixture alive.

Concretely, I remove the add-to-doors block and the now-unused JsonParser import. The tapped label becomes "5栋单元门" and the record check looks for doorId "7009". The class comment should say it is the seeded door. The rest stays as is: the permission grant, the BLE feature flag, the active-scan count of 1, the toast, and the openStatus "2" failure check. The test still pins down that tapping the seeded iKey door starts exactly one LE scan. It also pins down that, with no lock in reach, the failure is recorded against that door's id with status 2.